The select-groupbuy-on-sale fragment calls EventBus and LocalBroadcastManager through single-letter methods (`a`, `c`) that are unclear. It should register and unregister its subscriber and send its goods-list refresh broadcast through the libraries' real API. That way it builds against the normal library and keeps working.

Today `SelectGroupbuyOnSellFragment` subscribes in `initViews` with `EventBus.getDefault().a(this)` and releases in `onDestroyView` with `c(this)`. After a successful `REQUEST_CODE_ADD` result it fires the "com.m1248.android.vendor.goods_list" intent through `LocalBroadcastManager...a(refresh)`. What these one-letter methods mean is unclear. From context they are plainly `register`, `unregister` and `sendBroadcast`, the same calls other fragments and the push receiver use. The fix is to call those names directly. I don't want a wrapper helper, because the standard calls are already clear. The register/unregister pairing between `initViews` and `onDestroyView` stays as it is, so the subscriber lives only while the view exists.

The same renaming is probably needed wherever these libraries are used, such as `GoodsManagerListFragment`, the push receiver and the sold-order list. I should sweep for any leftover single-letter calls. A check should confirm that the `@Subscribe` MAIN-thread handler still gets events while the view is alive. It should also confirm that an OK add result still makes the goods list refresh.